The hand-written GraphQL query classes in app.graphql no longer fit the Apollo Kotlin operation API we build against. Many declare Query without a type parameter. They return adapters with loose or mismatched result types, lack a root field, and use a serializeVariables signature without the default-values flag. TransportDistanceQuery needs to implement the current Query contract cleanly and type its result, in line with the other hand-written queries.

Right now TransportDistanceQuery declares itself as a bare Query. Its adapter() returns Adapter<TransportDistanceData> built from NamedLocationByNameAdapter.obj(). serializeVariables takes only a writer and customScalarAdapters. It writes locationName and then zip5 with StringAdapter. The Apollo interface we implement expects Query<D>, and it expects rootField() returning a CompiledField. Its serializeVariables takes an extra withDefaultValues Boolean. So the class doesn't satisfy the contract. The same mismatch runs through the other hand-written queries, such as GetSitesArcQuery and SalesforceContactIdArc, so I'm fixing them all the same way.

I'll parameterize the class as Query<TransportDistanceQuery.Data>. I'll make adapter() return Adapter<Data> and add a minimal rootField() named "data" of object type "Query". I'll add the withDefaultValues parameter and ignore it, because both variables are always written. The nested Data type probably still needs to exist or be aliased. I also need to check that NamedLocationByNameAdapter.obj() actually produces Adapter<Data>, and that nothing else still refers to TransportDistanceData. name(), id() and document() stay the same. A test should serialize the variables and confirm that locationName and zip5 appear under those keys. It should also run a sample response through adapter() to confirm the typed Data comes back.